On the buy-POS motion screen, a failed request or an unparsable response fails silently, and the user sees an empty screen with no explanation. List items sometimes show the wrong layout: a normal item can appear as the "last alert" text view. Errors should be visible, and each item should show the right view.

Right now the HTTP callback catches JSONException and only prints the stack trace, and onFailure has an empty body. Either way the user gets nothing. I'll show a short Toast with mContext in both places. On a parse error that is a fixed "数据加载失败" message. On failure it is the strMsg the HTTP library passes in. I am not adding retry or an empty-state view, because a Toast is the least intrusive feedback and matches how this screen already talks to the user.

The adapter reuses views through a holder, vh. The branch that handles the alert-style item hides show_content_rl, fills last_alert_tv from bpmb.getImage(), and shows last_alert_tv. No branch ever undoes that. When a recycled row later binds a normal item, it keeps the alert layout. Adding an else branch that shows show_content_rl and hides last_alert_tv resets the state on every bind. A test should scroll a list that mixes both item types and check that each row shows only its own view.